The touch handlers in SceneTienda and the other scene classes switch on the touch event's action using the bare numbers 0 and 1. A comment has to explain what each number means. The handlers should name the press-down and release actions directly, so readers don't have to decode magic numbers.

In SceneTienda's touch callback, the switch on pSceneTouchEvent.e() branches on case 0 ("toque abajo") and case 1 ("toque arriba"). The meaning of each case lives only in those Spanish comments. The same pattern repeats across SceneGameMode, SceneMenu, ScenePlay, SceneRecursos and the child scenes. I'll use Android's MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, and import android.view.MotionEvent. Those are the values the cases already test. They are compile-time constants, so they work as case labels and the values being compared don't change.

I'm choosing not to add local constants in each scene. That would duplicate the same definition in every class, and the platform already names these values. Where a comment only restated the number, like "// ACTION_DOWN", I'll drop it. Descriptive comments stay. Other actions such as move or cancel still match no case, so behaviour stays the same. A touch test on sprites[1] should confirm that press and release still take effect in the same order.